Several gameplay and loading bugs need fixing in the canvas class. Sound resources can load truncated, because the stream may deliver them in pieces. Opening a save slot that is empty wipes the player's settings and high-score profile. A record that comes back null crashes the loader. Some random choices never produce certain outcomes: a few player reactions and one enemy attack never happen. One enemy's early exit stops the update for every enemy after it. A landing check compares a vertical position against the screen width. All of this should behave as intended.

Starting with `loadSound`: it does one `dis.read(buffer)` and treats the return value as the whole file length. `InputStream.read` may return fewer bytes than are available, so a sound can end up cut short depending on how the resource stream hands back data. I'll read in a loop into the same buffer at an increasing offset until `read` returns 0 or -1. The `> 0` condition also stops the loop once the buffer is full, since the remaining length is then zero. A file larger than the buffer is still silently truncated, as before, so the buffer size used by callers is worth a look.

The record-store loader has three problems. First, `din.close()` and `bin.close()` run after the `if (buffer != null)` block. When `getRecord` returns null, both streams are still null and closing them throws. Second, when the store has no records, the store is never closed at all. Third, that empty branch resets `soundOn`, `maxStageUnlocked` and the high-score table for every `recordType`. So probing an empty saved-game slot wipes the player's profile.

For the loader, I'll close the record store straight after fetching the record, and also in the empty branch, so every path releases it. The two streams will be closed inside the non-null branch, where they exist. The first-time defaults will apply only when `recordType == 0`; an empty game slot then leaves the profile alone. I could wrap the close calls in null checks instead, but moving them to where the streams are created makes the ownership plain.

Two random rolls use bit masks where a range was clearly meant. `Math.abs(random.nextInt()) & 5` can only produce 0, 1, 4 or 5, so `playerState` never becomes 5 or 6. Taking the value modulo 6 gives 3 through 8. In the enemy attack code, `& 4` yields only 0 or 4, so the `roll == 1` branch is dead. Masking with 3 gives 0 through 3 and makes that branch fire roughly a quarter of the time.

In the enemy update loop, two early-out cases set `enemies[i][3] = 4` and then `return`. That abandons the update for every enemy with a higher index on that frame. What's meant is to skip only this enemy, so both become `continue`. I need to check that nothing after the loop in that method relied on being skipped. Separately, the landing check compares `enemies[i][2]`, a y coordinate, with `playerY + screenWidth / 2 + 30`. Width makes no sense for a vertical offset, so it should be `screenHeight`. On a non-square screen, the current code makes the check match the wrong row.

Tests should cover the following. A stream that returns data in small chunks must still yield the full sound. A null record must load without an exception. An empty store with `recordType` non-zero must leave `soundOn`, `maxStageUnlocked` and the high scores untouched, while `recordType == 0` still gets the defaults. Over many rolls, `playerState` should take every value from 3 to 8, and `roll == 1` should occur. With two enemies where the first hits the early-out, the second must still be updated in the same frame.